The wallpaper screen should show the chosen picture at its own full size, loaded the same way the editor now loads pictures. The wallpaper is cropped from what is shown, so a smaller copy would give a lower-quality wallpaper.

Today SetWallpaperActivity checks for intent data and, if present, passes the URI straight to binding.cropImageView.setImageURI. That leaves decoding and any sizing to the crop view itself. The crop view probably shrinks the picture to fit the screen, so the wallpaper comes from that smaller bitmap. EditActivity is moving to Glide, loading asBitmap with override(Target.SIZE_ORIGINAL) into the same CropImageView type. I want the wallpaper screen to use the same path so both screens decode pictures one way and keep the picture at its own size.

Glide can load into the crop view directly, so I don't need a custom target or my own background thread. I'm dropping the null check on getIntent().getData(). Glide should treat a null model as a failed load rather than crash, but I still want to confirm that. The new imports are Glide and Target.

Because the load is now asynchronous, pickingTheHomeScreenSetsTheWallpaper has to call idle() after setup and before pressing save. Otherwise the crop may run before any bitmap has been set.